The shared parser for NF-e event XML is a singleton, but each call to parse writes its result into a field on that single instance. When two threads parse at the same time, one can overwrite the other's result and return the wrong event data. Concurrent parses must stay independent.

Right now parse assigns a fresh Util.EnvEvento101 to the instance field obj and fills it in from there. Every caller shares the one ParseXMLEventoNFE instance, so that field is shared too. A second thread entering parse swaps obj out from under the first. The first thread then fills in, and probably returns, an object that belongs to another call. The fix is to declare a local Util.EnvEvento101 at the top of parse and build the result in it. The local shadows the field, so the rest of the method keeps its text and works on per-call state.

I'm not synchronizing parse. That would serialize every caller for no gain, because the only shared mutable state is the result holder. The lazy getInstance itself still has no synchronization, and I'm leaving that alone, so I update the doc comment to say only that result state is no longer shared. The obj field is probably unused after this. I still need to check whether anything else reads it before removing it. A test should run several parses of different documents in parallel and assert that each call returns its own data.